The requisition-apply form plugin casts the results of getControl explicitly, for example to BasedataEdit for "billtype" and to Label for "labelap". These casts are redundant noise, and neighbouring plugins are being tidied the same way. The code should read cleanly without them, with no change in behaviour.

In registerListener the plugin fetches the "billtype" control through this.getView().getControl and casts it to BasedataEdit before adding itself as a BeforeF7Select listener. Further down, for a new bill (status ADDNEW), it casts this.getControl("labelap") to Label. Both calls probably return a generic type that is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: the implicit cast at assignment still fails if the control has a different type.

I am making the same cleanup in the related plugins, which have the same pattern on controls, on page-cache reads, on getDynamicObject and on entry-row access. So this file should match them rather than stay the odd one out. Nothing else in the file needs to change, and there is no new behaviour to test. A compile, plus opening a new bill to confirm the F7 filter and the label still work, is enough.